The camera activity keeps hold of the camera while it is paused. Other apps cannot use the camera while ours is in the background. Coming back to the activity should still give a working preview. The camera needs to be given up on pause and picked up again on resume.

Right now onPause only unregisters the sensor listener, so mCamera stays open the whole time the activity is in the background. onResume re-registers the listener and passes the same mCamera to mPreview.setCamera, and the comment there treats that as enough. Holding the camera object across pauses blocks other apps from opening it. It can also leave a stale handle if the system takes the camera away.

I'll make onPause stop the preview, release the camera and null the field. Then onResume opens a fresh one through getCameraInstance when mCamera is null, before handing it to the preview. The null checks cover two cases: a pause that happens before any camera was obtained, and a resume where the camera is still held. getCameraInstance can probably return null if the open fails, so I still need to check how setCamera and the preview surface callbacks deal with a null camera, and how they deal with a camera swapped in after surface creation. A test should pause and resume the activity. It should check that the camera is released in between and that the preview runs again afterwards.